On devices older than Android 8.1, the incoming-call screen cannot appear over the lock screen or wake the display. The helpers call the activity-level show-when-locked and turn-screen-on methods, which are only present from API 27, so the call fails on older devices. The call screen should show over the lock screen and wake the device on those older versions too.

Today setShowWhenLocked and setTurnScreenOn in CallPendingIntents pass straight to Activity.setShowWhenLocked and Activity.setTurnScreenOn. Those methods only arrived in API 27 (O_MR1). On anything older the call probably throws a missing-method error, or at best does nothing. The result is that an incoming call can't light up a locked screen. Before API 27 the way to get this behaviour was the window flags FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, and those flags are deprecated on newer releases.

So I'll branch on Build.VERSION.SDK_INT against O_MR1. On newer devices I keep the activity methods. On older ones I add the flag when the boolean is true and clear it when false, so that turning either option off still works. The class already imports Build, so WindowManager is the only new import. I'll keep both methods' signatures unchanged, so callers probably need no edits.

A test should check that on a pre-27 device the window flags are set and then cleared. It should also check that on 27 and later the activity methods are used and the flags stay untouched.